The image upload runnable calls the value it receives `url`, but that value is the upload token from the token request and is passed to the uploader as the token. The name misleads readers about what is being uploaded with. Rename it so the code says what it holds, with no change in behaviour.

Right now `ImageUploadRunnable` stores a field named `url`, set from its constructor, and in `run` it hands that value to `outer.activity.uploader.put` in the upload-token position, after `outer.path` and `outer.name`. There is even a comment admitting that "the url" is really used as the upload token. So the behaviour is correct, but the name is wrong. Anyone reading the code is likely to think a URL is being passed, or that a bug exists. Renaming the field and the constructor parameter to `token`, and rewording the comment to match, fixes that. The alternative of keeping the name and expanding the comment would leave the confusion in place.

Since this is a pure rename inside the class, callers keep passing the same positional argument and nothing else needs to change. I should still check whether callers name their own variable `url` and consider aligning them later. A test only needs to confirm that the value given to the constructor reaches `put` as the token argument unchanged.